Every alarm push that arrives creates a fresh Volley request queue from the receiver's context, and every alarm sound creates a MediaPlayer that is never released. Over a long run with many alarms, threads, caches and audio players pile up. Alarm handling should reuse resources and free each sound player once playback finishes, with no change in behaviour.

When an alarm-type push comes in, the receiver currently calls Volley.newRequestQueue(context) and stores the result in the instance field requestQueue just before requestWarningData, which adds its request to that field. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so they accumulate per alarm. The sound path has the same shape of problem: MediaPlayer.create(context, souceId).start() drops the player reference, so its native resources are never released. I'll keep one static queue built from context.getApplicationContext() so it doesn't hold on to a receiver context, create it lazily on first use, and point requestQueue at it. That way requestWarningData keeps working unchanged.

For sound, I'll keep the player in a local, add a completion listener that releases it, then start it. I'm not using a shared player, because overlapping alarms should still be able to play. MediaPlayer.create can return null, and the surrounding catch already handles that case. A test should confirm that two alarm pushes reuse the same queue and that the player is released after playback.